The register and password callbacks use vague parameter and local names such as obj, arg0, it, _ispwd and facc, which makes the flow hard to follow. Rename them to say what they hold, consistently across the callbacks, without changing behaviour.

In RegisterRequestListener, onSuccess takes a parameter named obj. It null-checks obj, casts it to LoginResult2 as result, and on success forwards obj itself as what 4 to registerHandler. On failure it posts what 20 with the server message. The name obj says nothing. The sibling callbacks (SMS, register response, forgot password) have the same issue under different names. I'll use one scheme everywhere: the raw argument is response, the cast value is result, and error codes are errorCode. I'll also drop the redundant comparison to true, turn the throwaway temporaries in RegisterHandler into direct casts of msg.obj, and rename _ispwd and facc to noPassword and eventName.

This is a pure rename. Every path must still send the same what codes with the same objects: the uncast response for what 4, and result.getMessage() for what 20. The null branch must stay as it is. Because behaviour shouldn't change, existing tests should pass untouched. If a test is added, it should pin down what 4 carrying the original response and what 20 carrying the message.